The enterprise activity preview screen, where a user checks a drafted activity before submitting it for review, does not fit the rest of the app. It imports AndroidX classes while the project builds on the old support library. It refers to a banner image loader the project does not use. It writes full endpoint addresses for creating and modifying activity records directly into the class. It also calls the confirmation dialog through single-letter methods whose purpose is unclear. The screen should build against the project's actual dependencies, reach the same shared endpoints as the other screens, and keep its current behaviour.

Right now this activity pulls Toolbar, LinearLayoutManager and RecyclerView from the androidx packages. Its neighbours, the audit-info, detail and new-activity screens, are being moved onto android.support.v7 and v4 in the same pass, so this file has to follow or it cannot compile alongside them. The class extends BaseActivity but does not import it. Since BaseActivity lives in the activity package, this file probably sits in a subpackage and needs an explicit import. Both banner branches construct a BannerImageLoader. The loader the project uses for Banner is GlideImageLoader in the framework package, so both the default-cover branch and the real-images branch should use it. That keeps the two paths consistent.

Submission goes through two calls. postRecord creates a new record and putStatement modifies an existing one, and each has its endpoint typed out in full. The other screens are switching to constants in the macro package's URLStr, such as alumniActivityRecordInfo and alumniInfo, so I want the same here. Both calls should use URLStr.alumniActivityRecordStatement. For the modify case the comment already says activityId goes into the URL path. The old string for the modify call is the POST address followed by "/" and the id, so I append "/" + activityId to the constant and leave the POST case bare. I still need to confirm that the constant has no trailing slash and holds the same path the literals did, or the result will have a double slash or point at the wrong route.

The post button builds a SweetAlertDialog with WARNING_TYPE and then calls f().a(...), c(...), a(...) and b(...). It is unclear what those names are meant to be. From their arguments they map onto the library's named API: getProgressHelper().setBarColor with R.color.red, setContentText for the prompt, setCancelButton with CancelListener, and setConfirmButton with ConfirmListener. The Chinese prompt text and button labels stay exactly as they are. setCancelable(true) and show() stay as well. I'll use the named methods rather than keep the cryptic ones, because the other files are making the same kind of replacement for the picker and Toasty calls.

There are a few edge cases to keep in mind. If activityId were missing on a modify request, the URL would end in "/null", which is why the comment asks for the extra to be set; this change doesn't alter that behaviour. The banner branches differ in clickability, style, titles, images and the click listener, and that split should survive the loader swap. The support-library versions of RecyclerView and LinearLayoutManager need to line up with what PicAdapter is built against, which is worth checking once the whole set of files moves.

For testing, I'd pin down several things. A new record should reach the statement endpoint through POST. A modification should reach the same endpoint with the id appended and go through PUT. The confirmation dialog should show the same text and wire the cancel and confirm listeners to the right buttons. A preview with no images should show the default cover and not be clickable.